When a spell's block or item particle has no block or item chosen, or names one that doesn't exist, the particle isn't built from the spell's visual item as intended. Blank or unresolved choices should fall back to the visual item (or the default item) like a missing value does.

In the BLOCK and ITEM cases, the code reads the key + "Block" or key + "Item" string from values, which defaults to empty, and passes it through resolveItem. It falls back to visual only when the result is null. I suspect resolveItem, for an empty or unknown id, returns Items.f_41852_ (probably the air/empty item) rather than null, so the fallback is skipped. For BLOCK, that item isn't a usable BlockItem, so the state silently becomes Blocks.f_50069_ and ignores visual. For ITEM, we build an ItemParticleOption around an empty stack, which likely renders as nothing.

The smallest fix treats Items.f_41852_ the same as null at both call sites. I'm not changing resolveItem itself, since other callers may depend on its current return value; I still need to check that. The visual-null path in ITEM keeps defaulting to Items.f_42452_. Tests should cover an empty string, an unknown id, and a valid id for both cases, and confirm that valid choices are still used unchanged.